The failure callbacks and a few helpers across the spray-log and mix-sheet screens carry dead code. It includes unused locals, redundant casts, stray semicolons after method bodies, and throwaway temporaries. These trigger compiler and lint warnings and bury real issues. The wanted result is the same behaviour with the noise gone.

In EnterUseRates, onSaveMixSheetFailure copies requestData.responseCode and requestData.error into locals. Neither is read afterwards. The callback only logs a fixed message, parses the posted mix sheet, schedules a retry task and starts the mix sheet activity. The success handler and this failure handler each end with a stray semicolon after the closing brace, which the IDE flags as an empty declaration. I drop the two locals and both semicolons. Nothing that executes changes.

The same pattern exists in MixSheetActivity, SprayTimer and SprayLogDetails, so I clean those up together. In MySprayLogsFragment I keep responseCode because the logger still uses it, and only remove the unused error local. The casts on getParcelableExtra and findViewById are redundant because those calls return generic types, so those go too. There is no behaviour to test. A clean build with fewer warnings, plus a quick check that the failure paths still schedule retries, is enough.